The Javadoc comments on the tests in ClassifiedPostTest, and on the matching tests in the other test classes, start with labels like "Job 1:", "Job 3:" or "Job 4's". Those numbers point to a numbering of user jobs that a reader of the test file cannot see, so they tell a newcomer nothing. The numbers also make the comments look cross-referenced when nothing defines them. Please remove the job labels so that each comment describes its test in its own words, and leave the tests themselves untouched.

Each test in this class has a Javadoc above it that says what the test walks through. Examples are postAFreeAdWithAPhoto, editMyPost, myPostsFilterDeleteRepostAndTabs, changePasswordChecksThenSignsOut and matchRequests. Most of those comments open with a prefix such as "Job 1:", "Job 3:", "Job 5:" or "Job 7:". Some use a possessive instead, as in "Job 1's gallery is…", "Job 1's checks, in the code's order…" and "Job 4's repost of an unpaid post…". The rest of each sentence already describes the flow on its own.

The trouble is that the numbers refer to something the test file never defines. A reader meets "Job 4" and has no way to know what the numbering is or where it lives. The same prefixes show up in the sibling test classes AccountsTest, MoviesNewsTest and ClassifiedBrowseTest, and each class counts from 1 again. So "Job 1" means something different in each file, which makes the labels actively confusing. I'll drop them everywhere they appear and not just in this file.

I could also rewrite the comments or move the numbering into @see tags. That would still depend on an outside list, and the descriptions are good without it, so plain removal is simpler. For the "Job N:" form, I delete the prefix and capitalise the next word. "Job 4: all posts and the text filter…" becomes "All posts and the text filter…", and "Job 7: a new match request…" becomes "A new match request…".

The possessive forms need a little rewording so the sentence still has a subject:
- "Job 1's gallery" becomes "The gallery".
- "Job 1's checks" becomes "The form's checks". The test opens a ClassifiedForm, so that subject fits.
- "Job 4's repost of an unpaid post" becomes "A repost of an unpaid post".
- "Job 5: the password's checks" becomes "The password's checks".

In ClassifiedBrowseTest, "Job 2's checks" becomes "The search's checks" and "Job 3's paging" becomes simply "Paging". The editMyPost comment runs over two lines. Only its first line carries the label, and the continuation line about the extension and reply choices stays as is.

I have to watch the edge cases where removing the label changes the meaning. Two comments in ClassifiedPostTest already use the word "repost" with different cases. myPostsFilterDeleteRepostAndTabs tests the free repost from the inactive tab. repostOfAPaidPostAsksForPayment tests the unpaid-post case. Each comment's own wording still tells those two apart after the label goes. One comment starts "Job 3 with nothing found". There I strip only the job reference and keep "With nothing found:", because that phrase carries the test's condition.

No code changes. Method names, assertions, timeouts such as the 15000 in the waitFor calls, and message strings like "Payment not completed. Your post stays unpaid and is not shown." all stay exactly as they are. The change is confined to comments, so there is no behaviour to pin down with a new test. The existing suite should compile and run as before. The only check is a search across the test sources for the word "Job" in Javadoc, to make sure none is left. A few more test files probably carry the same labels, and they get the same treatment.